The luxury detail screen's click handler sends the hot-line, translate and voice actions as bare numbers 9, 10 and 11. Both sides must agree on them by hand, so a mismatch is easy to make and hard to spot. These actions should be identified by meaningful names.

Right now the adapter's hotTellLayout, translateLayout and voiceLayout listeners call clickEvent.onClick with literal 9, 10 and 11. The activity's switch matches those same literals to open the call dialog, load the translated description, and toggle speech. Nothing ties the two sides together except the numbers. I want named constants for these three actions in LuxuryDetailAdapter.VIEW_TYPES, since that seems the natural home for adapter-owned codes. The adapter and the activity switch will both use CLICK_HOT_TELL, CLICK_TRANSLATE and CLICK_VOICE.

The constants must be compile-time ints, or the switch cases won't compile. Their values have to stay 9, 10 and 11 so behaviour doesn't shift. They also must not collide with the other case labels still written as literals, such as 8, which opens the dialog. Those other literals can be converted later. A test should check that tapping each of the three layouts still reaches the right branch.